The equals methods in our domain classes, TPLRecoveryTORT among them, hand-code null-safe comparisons as nested ternaries and if/return-true chains. These are hard to read and easy to get wrong. Simplify them so the intent is obvious and the equality behaviour stays exactly the same.

In TPLRecoveryTORT.equals, once the cast is done, the method compares getTplRecoveryCaseDetail() on both objects with a ternary. If the other's detail is null, it returns false when ours is non-null. Otherwise it returns false when the other's detail does not equal ours. If neither check fails, it returns true. The result is equal only when both details are null, or both are present and equal. That is exactly what java.util.Objects.equals gives, with the other object's value as the first argument. So I can return Objects.equals(recoveryTORT.getTplRecoveryCaseDetail(), getTplRecoveryCaseDetail()) directly and add the import. The comment above it still describes the behaviour, so it stays.

I'm applying the same rewrite to the sibling domain classes and VOs that repeat this pattern, so they all read the same way. A test should pin down that two instances with null details are equal, that null versus non-null is unequal in both directions, and that equal or differing details give true or false.